The transcribe detail screen is being rebuilt around a new view model that starts watching a record when the screen opens. The coroutine that follows a record's updates and mirrors them into the view model's state can't be started from outside its own file. Its calls into the repository and the recording store also need to match what those currently expose. Without this, the new detail screen cannot load or refresh a transcript.

TranscribeStartCoroutine is a private top-level class, so only its own file can build it. The new TranscribeDetailViewModel creates it in start(sessionId) and then calls run(). It sits in the same package but in a separate file, so private visibility blocks it. Internal is the smallest widening that lets that call compile, and it keeps the class out of the module's public surface. Making it public, or moving the class into the view model's file, would be broader or noisier than needed.

While I'm in run(), I'll pass recordId to observeRecord positionally. The parameter's name on TranscribeCognitiveRepository may not be recordId, and the positional call works either way. That needs a quick check. The temporary-result lookup on recordingStore also has to call the store's path method by its current name, tempFilePath. The behaviour around it stays as it is. A null recording or a null path still yields nothing, and the file-exists check still decides whether state is posted. distinctUntilChanged and the null-result skip are untouched. A test should confirm that start() triggers collection, that repeated equal emissions post state once, and that a missing temp file posts nothing.